Tapping "check for update" can fail when the update service has not been registered yet. The handler assumes the service is already available, so an early check can break instead of running. I want that check to work whenever it is triggered, with the service set up on first use. The handler's description also needs to match how the update service behaves now: the background step asks the server directly, so "no forced update" really means "the server gave no answer", and message 3 shows the update dialog rather than turning off auto update.

Right now `checkUpdate` stores `ServiceManager.getService(UpdateManager.class)` in `updateChecker` and immediately calls `isDownloading()` on it. Both the background runnable and `handleMsg` read that field later. The comment already admits the call assumes the service is registered. If nothing has registered it yet, the lookup probably returns null and the next line fails. I want a lookup that creates and registers the service the first time it is asked for. So I'm switching to `ServiceLocator.getSupService()` rather than adding a null check here. A null check would only hide the problem: the dialog would silently never appear.

The update service itself is changing alongside this. `isForceUpdate` now asks the server on the calling thread and returns false when there is no answer. `setAutoUpdate` now shows the hint dialog instead of writing the auto-update preference. The branch logic in this handler stays the same. What changes is what it means. The runnable's "not force update" path now covers "server gave no answer", and in that case the network state alone picks message 1 (offline) or 2 (online). Message 3 now leads to the update dialog. I'll update the comments to say so. The server call is blocking, so it must stay inside the background runnable and never move onto the handler thread. An offline device still gets message 1 straight away, with no background task. A download in progress still blocks a new check. I still need to confirm that the new locator returns the same instance the rest of the app uses, so that `isDownloading` reflects any real download.

Tests should cover the following. Calling `checkUpdate` in a fresh process, with no prior registration, must not throw. Offline must send message 1 without starting the task. Online with no server answer must send message 2. Message 3 must show the dialog only when an update is available and both the checker and the context are set.